On the passenger's confirm-booking screen, tapping the payment-methods row does nothing useful. Passengers cannot choose how they will pay before confirming a ride. Tapping the row should open the wallet page. After the passenger picks a method there (for example "Terminal") and confirms, the confirm screen should show that method's label. This way the choice is visible before booking.

Right now `selectPaymentMethod` in `ConfirmBookingController` only runs `checkCallback` and returns. No child page opens, and the controller keeps nothing that `bindView` could show. I'll give the controller a `payment` and a `paymentLabel` field, both null until something is picked. `bindView` then sets the payment-methods text from the label, so the screen shows the choice every time it rebinds. To open the wallet I'll start a child `PaymentMethodsPage` through the child manager's `showWalletPage` with a forward transition. I'm not writing a separate picker because the wallet page already lists the methods. Its callback stores the details and the label (from `labelOf`), then rebinds through `withView`. `withView` matters here because the confirm activity may be stopped while the wallet is open. If the current choice is a wallet `Entry` with a card id, I pass that id along so the wallet can probably preselect it.

The test has to cover the whole round trip. It waits until the actor has credit cards, clicks `paymentMethodsView`, and gets the `PassengerWalletActivity`. Then it stops the confirm activity and checks that row 1 of `wallet_rows` reads "Terminal". It clicks that row and the first entry in `wallet_buttons`, and asserts the wallet is finishing. Last, it restarts the confirm screen and checks that `paymentMethodsTextView` reads "Terminal" and is visible.